The drawer day closure code, and several nearby classes, compare and assign status values as bare integers: 2 for a closed day, 1 for open, and 0–3 for the cash snapshot state. Readers cannot tell what a value means without digging through other code. These magic numbers should be replaced with named values, and behaviour should stay exactly the same.

In CloseAllDrawersDayClosure, the transaction forces this.status to 2 and then tests for 2 to decide whether to run the per-drawer closure branch. When it creates a new closure, it sets the cash snapshot status to 0. Those literals mean "closed" and "no snapshot available", but nothing in the code says so. The same numbers appear in StoreJSDrawerDayClosure, RequestCashProtocol and LoadDashboardBarometer, so one meaning is spread across scattered literals. I will use the named constants on DrawerDayClosure: CLOSED for the status and STATE_NOT_AVAILABLE for the snapshot status. I could add local constants to each transaction instead, but the values belong to the entity, so that is where they should live.

The values must stay identical. CLOSED must be 2 and STATE_NOT_AVAILABLE must be 0. If either is off, the forced status value changes, or new rows get the wrong snapshot status. The null check on status stays in place. The other call sites, including the stock filter types and the sales credit rules, get the same treatment. A test should pin the constant values and check that a new closure is inserted with snapshot status 0 and a null difference value.